When a comment is posted on a requirement and the comment-count response comes back, the screen crashes if the cached requirement list for that screen is no longer in the request cache, for example because it was evicted or never cached. The new count should still appear on the detail screen and the list should still refresh. A missing cache entry should simply mean there is nothing in the cache to patch.

Right now, in RequirementCommentCountListener, after setting commentCount's text I fetch the Cache.Entry for requirement.cacheKey. I then immediately build a JSONArray from entry.data, patch the item at itemIndex, write the bytes back and put the entry into the cache. The existing comment already admits the weakness: a null entry throws on the data access, and that is not a JSONException, so the surrounding catch does not handle it. Once the list's cache entry is gone, posting a comment can bring the screen down even though the server answered correctly.

The fix is to guard the whole read, patch and write-back block with a null check on entry. requirement.updateList() stays outside that check, so it still runs either way. I considered returning early, but that would skip updateList and any later work, so a guard is cleaner. Out-of-range itemIndex keeps its current behaviour: getJSONObject throws JSONException before the cache is written. The same pattern exists in ViewRequirementCommentCountListener, DriveCommentResponseListener and CommentCountListener, so they need the same guard. A test should remove the cached list by cacheKey, post another comment, and check that the comments label shows the server's new count.